When external storage is unavailable, getExternalFilesDir(null) returns null, so shared resources end up with a root directory that is not under any app storage. The shared resource storage paths should fall back to the app's internal files directory so that downloads and symbolic links keep working.

In SharedResource there are two places that build a folder named after the local storage ID: the constructor sets _root, and the symbolic link getter lazily sets _symbolicLinkTo. Both pass the result of getExternalFilesDir(null) straight into new File(parent, child). When that call returns null, File treats the child as a relative path, so the folder resolves against the process working directory instead of app storage. The other persistent classes in this change, FilteredCollectionData and DynamicContent, also get a fallback to getFilesDir(). SharedResource should match them so the behavior is the same everywhere.

The smallest fix is a null check at each call site that falls back to getFilesDir(). A shared helper might be tidier. I am keeping it inline because that is how the sibling classes handle it.

One edge case: a resource created while external storage is missing gets an internal path. It probably stays there after storage comes back, since _root is only set once. Nearby, the cache directory already has its own internal fallback.

A test should stub getExternalFilesDir to return null. It should then assert that both _root and the symbolic link target sit under getFilesDir() and end with the local storage ID.